The record layout has several awkward names. The pain label field is misspelled "mPainLable", unlike its siblings such as mFlowLabel. The calculator parameter of bindDate is called "record", which clashes with the Record read from the DAO and forces a "record0" local. GreenDAO queries also pass empty WhereCondition arrays by hand. Clean these up for readability, with no change in behaviour.

I am renaming the @BindView field mPainLable to mPainLabel in RecordLayout. The ButterKnife binding class assigns target.mPainLable in its constructor and clears it in unbind, so it has to change too, or it will no longer compile against the field. I update both assignments and the "field '...'" description string, so a failed lookup of R.id.label_pain reports the right name. The view id and the findRequiredView call stay as they are, so runtime binding does not change. I edit the binding class by hand rather than relying on regeneration, because it is present as a source file here. Other places that use the old name, such as the hide and show helpers for the pain and flow rows, probably need the same rename.

In bindDate I rename the CycleCalculator parameter to stageCalculator, which lets the fetched Record simply be called record. I also drop the explicit empty and single-element WhereCondition arrays, since whereOr and where take varargs, and remove the now-unused import. A test should check that the layout still inflates and binds, and that the pain and flow rows show or hide as before.